When records in an entity set are found again, added or removed, any grid or other control showing that set keeps displaying the old rows until it is rebuilt by hand. Views should refresh on their own whenever the set's members change, so users always see current data.

Right now AppEntitySet clears its deleted set, resets changed and drops the cached recordset when it reloads. The method that marks the set changed also drops the recordset. Nothing outside the set learns of either event, so a control like AppGridView has no cue to call fill again. I want a plain subscription on the set itself: the interface gains a way to register a Runnable, and the set runs every registered one at the end of both paths, after its state is consistent. A Runnable is enough because the grid only needs to repaint from the set it already holds. I use a CopyOnWriteArrayList so a listener that adds another listener while being notified does not break the loop.

One edge case is setEntitySet registering on every call. Listeners pile up, and old sets keep calling the grid. The grid guards this by checking set == entitySet before refilling. Tests should check that a reload and a change each fire listeners exactly once, and that a stale set does not refill the grid.